The WebView client class for the portal's main content pages is called PortalWebViewClient2. The trailing "2" says nothing about its purpose and suggests a leftover copy or an unfinished replacement. The class should get a descriptive name that says it is the client for ordinary page WebViews, so readers can tell it apart from the header/footer client. Runtime behaviour must not change.

Right now the client in net.dalrivik.portal.logic extends WebViewClient. It declares a PageListener interface with onPageEvent and takes a BasePortalActivity in its constructor. In this activity it is the type of the mWebViewClient field. It is also the base of the anonymous subclass returned from getWebViewClient(), which overrides onReceivedHttpAuthRequest. It is built again when the splash screen is dismissed and the main frame becomes visible. The class sits next to HeaderFooterWebViewClient, but the numbered name hides that it is the general page client. I'm renaming it to PageWebViewClient because that matches its PageListener role and the sibling naming. I'm not keeping a deprecated PortalWebViewClient2 subclass as an alias: every caller is inside the app, so two names would only cause confusion.

This is a pure rename. The class file moves, and the class declaration and constructor take the new name. Every reference has to follow: the import, field type and both constructions here, plus CurrentResultActivity and BaseWebActivity. BaseWebActivity's menuWVClient field and its cast of getWebViewClient() need care, because that cast only works if every override still returns a subclass of the renamed type. Other users probably exist, and a project-wide search should find any references in strings, ProGuard rules or reflection. A build passing plus a quick check that pages, HTTP auth prompts and the menu WebView still load is enough; no behaviour should differ.